The social-people test for the workout detail screen looks for the training users row by its text, but it builds that text with a hard-coded count of zero. When the server reports any other count, the row is never found and the test fails. The test should look for the count the server actually reports, so it checks the real feature rather than breaking on fixture data.

Right now the test joins "gentle-stretch" as hal and opens SessionDetailActivity through the keepintl://workouts/gentle-stretch link. It then formats R.string.workout_intro_training_users with a literal 0 and waits for a view showing that string. The screen shows the server's training user count, though, and that count is probably not zero once users have trained or joined the session. The awaited text never matches, so the await fails before the test reaches the click and the ContainerActivity list.

I'll fetch the count from the same source the screen reads. That means calling getSessionDynamic("gentle-stretch") on the yoga service after joinSession, then reading getData().getTrainingUserCount() and formatting the string with it. Hard-coding a different number would just move the fragility somewhere else. The call has to come after the join so it sees the count with hal included. I'll also update the comment to say the row shows the server's count.